The dynamic-detail screen, like several other screens in the app, calls its libraries through short, unclear names such as `n.l`, `d.a.a.a_2.o`, `d_2`, `c_2` and `d.p.b.f_2.a_2`. These names are not the public API of the libraries the project depends on: fastjson, OkGo, XPopup, the quick-adapter library, Logger, utilcode and the image viewer. The code is hard to read and review, and it probably won't build cleanly against the published artifacts. I want the screen to call these libraries by their documented class and method names. What the user sees must not change.

Right now the screen fills in the date and content and splits the post's `img` JSON into a list of relative paths. It prefixes each path with the image host into `wholeUrls`, then binds the relative list to a three-column grid through `SimpleAdapter`. A child click on `rv_item` opens the image viewer with `wholeUrls` and the clicked position. The comment there relies on both lists lining up index for index. The save button opens a confirm popup. Confirm calls `deldt()`, and cancel toasts "取消成功". `deldt()` posts the id with a token header and tags the request with the activity. It logs the body and parses it. Only a `code` of 200 toasts `data` and finishes, and any other code leaves the screen open silently.

The problem is not the behaviour but the vocabulary. Every library call goes through an opaque identifier, so nobody can tell from the source that `z("code")` is an integer lookup on a JSON object. The same goes for `x`, `s` and `v` being tag, header and param on a POST, or `H()` showing a popup. These names are fragile too. They don't match the documented APIs, so I probably can't rely on them resolving against the real jars.

I'll map each call one to one onto the public API:
- `n.l` becomes `ToastUtils.showShort`.
- `a_2.n` and `a_2.o` become `JSON.parseArray` and `JSON.parseObject`, with `JSONObject.getIntValue` and `getString` for reads.
- The request chain becomes `OkGo.post` with `tag`, `headers`, `params` and `execute(new StringCallback())`, and `response.a()` becomes `body()`.
- `f_2.c` becomes `Logger.d`.
- The popup becomes `XPopup.Builder.asConfirm(...).show()` with `OnConfirmListener` and `OnCancelListener`.
- The adapter types become `BaseQuickAdapter` and `OnItemChildClickListener`.
- The viewer call becomes `ImageViewerHelper.INSTANCE.showImages`. `INSTANCE` is needed because the helper is probably a Kotlin object called from Java.

I considered a thin in-house wrapper or keeping odd names behind helper classes. Java has no import aliases, though, and a wrapper would just add another layer of names to learn. Calling the libraries directly is simplest.

I'm deliberately keeping logic identical: same URLs, same header and param names, the same 200-only success branch, and the same toast texts. `compExit` ends up as a raw `Request`, which still lets the separate setter calls and `execute` compile, just with unchecked warnings. I should check that `getIntValue` treats a missing `code` the way the current lookup does. It probably returns 0, which still fails the 200 check, but that needs a look. The `false` flag passed to `asConfirm` must keep its position, because it is the hide-cancel argument.

The same rename has to run through the other screens. `EventsFragment` needs the load-more module calls as `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`, plus the click listeners. `PositionEditActivity` needs `asInputConfirm`, `upJson` and `Response`. `AddActivity` needs `PagerSnapHelper`, `PictureSelector`, `PictureSelectionModel` and `popupView.dismiss()`. There are also further files in the same state. Imports need cleaning so none of the old short names remain anywhere.

Beyond compiling, a test should pin down the visible behaviour:
- A delete response with code 200 shows the `data` text and finishes the activity.
- A non-200 response leaves it open with no toast.
- Cancelling the confirm shows "取消成功".
- Tapping the grid item at index i opens the viewer with the full URL at index i, not the relative path.